The two-text row's layout now has a ConstraintLayout as its root, not a LinearLayout. Its binding class still declares, casts and returns a LinearLayout, so binding the new layout would fail at the cast. The binding has to match the new root type. Callers also want to reach the two texts by their meaning, as a title and a subtitle, instead of through the generic first/second fields.

Today TwoTextBinding keeps a LinearLayout rootView. The constructor takes a LinearLayout, getRoot returns one, and bind casts the found root with (LinearLayout) after both text lookups pass. With the row's root moved to ConstraintLayout, that cast would throw ClassCastException, and getRoot would promise the wrong type. I switch the import, the field, the constructor parameter, the getRoot return type and the cast to ConstraintLayout. The missing-ID path stays as it is: it still reports the lookup that came back null through getResourceName.

Other bindings are getting semantic accessors that alias their fields, so I add getTitle returning firstText and getSubtitle returning secondText here too. I keep the public fields and don't rename them, since existing callers probably use firstText and secondText directly. Any caller that stores getRoot() in a LinearLayout variable or relies on LinearLayout-specific API still needs a look. A test should bind a ConstraintLayout root holding both IDs and check that getTitle and getSubtitle are the same instances as the fields. It should also check that a missing child still throws with that ID's resource name.